The shared helper that loads an image URL into a view and looks up strings by resource id has cryptic names (`c_2`, `u`, `A`). Callers across adapters and popups cannot tell what it does. It needs names that say what it does, with no change in behaviour.

In GridImageAdapter, when the image string is not blank and the user is logged in, the image goes to `c_2.u` with the context, the path, the target view, two zero resource ids and a trailing 248. If the path contains neither "http" nor "/upload/picture", "/upload/picture" is prefixed first. That name says nothing to the reader. The same holds for `c_2.A`, which other places use to fetch strings. I am renaming the class to `AppRes`, `u` to `loadUrl` and `A` to `getStringById`, rather than adding wrapper functions next to the old names. Wrappers would leave two names for one thing.

The arguments, the 248 and 152 values and the branch logic stay exactly as they are. Some Kotlin callers pass only three arguments, so the default parameters must survive the rename. Every import and call site needs updating, Java callers using fully qualified names included. A search for any leftover `c_2` reference is needed. The build compiling is the main check, plus a quick look that images and strings still load.